In the async example application, the fields of the example publish and execute services have no Javadoc, unlike the documented fields around them. Readers copying the example can't quickly tell what each injected dependency is for. Each field should carry a short description matching the project's Chinese comment style.

ExamplePublishService holds an AsyncConfig and an AsyncStoragePolicy. ExampleExecuteService holds an AsyncStoragePolicy and an ExecRetryExecution. Each service gets these through its constructor and keeps them as private final fields, but none of the fields has a doc comment. Since this is the example people read first, each field should say what it is: the config, the storage policy, and the function that runs retries. I'm doing the same in DbmsAsyncStoragePolicy, where the NamedParameterJdbcTemplate field has no comment even though paramTable above it is documented.

I'll write short Javadoc blocks in Chinese to match the existing comments. I won't rename fields or move their meaning into the constructor docs, because field-level Javadoc is the pattern the code already uses. Behaviour, signatures and wiring stay the same, so nothing else needs changing and no test is needed. A compile is enough to confirm the comment syntax is valid.